The SDK's dialog code still calls the old ViewUtil helper class, while other code, such as the window toast, already uses ViewUtils.dpToPx. Two helper APIs do the same job: converting dp to pixels, building rounded background drawables, setting backgrounds, generating view ids. Readers are unsure which one to use, and the old one can't be dropped while callers remain. The welcome banner and the other dialogs should move to the single ViewUtils API. They must look and behave exactly as they do today: same offsets, padding, max widths, corner radii and colors.

WelcomeDialog places its banner at the top centre of the window, with lp.y set to 24dp so it sits just below the top edge. It builds a horizontal LinearLayout with a translucent white rounded background of radius 8, 12dp horizontal padding and half that vertically. The name text is capped at 280dp with an end ellipsis. A switch button gets an orange rounded background and 8dp by 4dp padding, although it is never added to the layout. Every one of these measurements and drawables goes through ViewUtil.dp, ViewUtil.roundedDrawable and ViewUtil.setBackground. ShowWindowToastRunnable already calls ViewUtils.dpToPx, so the project now has two helper classes with overlapping jobs.

I'll keep the existing code structure and swap each call for its counterpart: dp becomes dpToPx, roundedDrawable becomes createRoundedDrawable, setBackground keeps its name, and generateId becomes generateViewId in the classes that assign ids. I could instead leave ViewUtil as a thin forwarding wrapper. That would keep the duplication, though, and the aim is one API. Every argument (the contexts, the dp values, the ARGB colors, the radii) stays exactly as it is, so a straight rename is the smallest safe step. The odd things in this class, like the switch button that is never attached, stay as they are. Cleaning them up is a separate matter.

The same rename runs through LoadingDialog, ConfirmView and ConfirmDialog. The new BaseLayout already uses ViewUtils.generateViewId for its fragment container. Nearby code also moves from SdkStrings.pngImageBytes to ImageResources.pngBytes and from AppContext.appContext to AppContext.context. LoginStatusTask now casts PlaySdk.getInstance().getContext() to Activity, which suggests that getter now returns a plain Context. I still need to check that ViewUtils.createRoundedDrawable reads its radius argument the same way roundedDrawable did, probably in dp, and that dpToPx rounds the same way. Otherwise corners and paddings would shift by a pixel or so.

A test should pin the WelcomeDialog's visible geometry on a fixed-density configuration. It should check the window's y offset for 24dp, the container padding of 12dp horizontal and 6dp vertical, and the name view's max width for 280dp. It should also confirm that long names still ellipsize at the end.